The native ad class has a few small defects that add up. When it downloads an image, the HTTP connection and its input stream are never closed, so each image fetch can leak a connection. When it builds the diagnostic report, the checks meant to replace an empty device name or OS version with a fallback never trigger, so blank values go into the report. The global layout listener also stays attached after the view is no longer pending or has been hidden, and keeps firing for nothing. All three should be fixed so the ad cleans up after itself and reports fall back properly.

The image loader opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and passes conn.inputStream straight to BitmapFactory.decodeStream. It never closes the stream or calls disconnect, so the socket and its resources stay open until the garbage collector happens to reclaim them. I'll wrap the decode so the stream closes with Kotlin's use. I'll also call conn.disconnect() in a finally block so it runs even when decoding throws. The existing IOException catch around this stays as it is.

In the two report-building branches, the fallback checks read `length < 0`. A string length can never be negative, so only the null case ever falls back to "No Data" or str5. An empty DeviceInfo.deviceName() or Build.VERSION.RELEASE goes into the report as an empty field. The fix is `length < 1` in all four places. I could have used isNullOrEmpty. The comparison form keeps the existing shape and is plainly equivalent, and the reassignment of v3/v4 still works either way.

onGlobalLayout only calls updateVisibility when viewPending is set, hidden is false, and inView is false. Once viewPending clears or the view is hidden, that condition can never pass again, yet the listener stays registered and runs on every layout pass. I'll add an early exit that removes the listener from view.viewTreeObserver and returns in that case. inView is left out of the removal condition, because being in view is still part of the pending path and the later scheduling depends on it.

Whether anything else removes this listener or needs it later still needs a look. A test should check three things: a blank device name or OS version produces the fallback text, the connection is disconnected after decoding including when decoding fails, and the listener detaches once the view is hidden or no longer pending.